Qualified-name resolution in JavaScope gives wrong diagnostics when its position in the list of name parts differs from its position in the list of resolved kinds. A "method not reference type" error can land on the wrong token. The bad-inner-class check that suppresses missing-package and missing-type errors looks at the wrong part. Detection of a trailing expression part, which skips the entity check and records name info during error recovery, can misfire. Errors and name info should always refer to the part actually being resolved.

The resolution loop keeps two counters. The index i walks the types array, which records NAME_PACKAGE, NAME_EXPRESSION and so on for each step. The index partsIndex selects the element of parts being resolved. Most of the loop already uses parts[partsIndex] for lookups such as findType, findSubPackage and the addError targets. A few spots still mix the two. The isBadInnerClass calls before "java.package-member-type.not-exists" and "java.member-package-or-type.not-exists" pass i. The "java.method.not-reference-type" error is anchored on parts[i]. The trailing-expression check compares i + 1 against parts.length. When the two counters differ, these pick the wrong token, or they index past the real part. The nearby code uses partsIndex - 1 for the qualifier in the message, so partsIndex is clearly the intended index into parts.

The fix is to use partsIndex wherever parts is indexed, and to measure "last step" against types.length. The check also reads types[i], so i + 1 == types.length is the bound that matches that array. Comparing partsIndex + 1 against parts.length would be the other choice. I prefer the types-based form because the condition already pairs with types[i], and the loop is probably driven by i over types. I should confirm how the loop bound is defined so both forms agree when the offsets coincide.

Tests should resolve a qualified name where partsIndex and i diverge. They should check that each missing package, missing type or non-reference error is reported on the correct token, with the correct qualifier text. They should check that an inner-class spelling still suppresses the missing-member error. They should also check that a trailing expression part is recognised as last, and that with error recovery on it gets its name info set on the right part.